The data model classes are split between a `data.model2` package and the regular `data.model` package, and the split serves no purpose. `ServerErrorException` and its siblings, such as `SelectedVariant` and the newsletter `ProfileSettings`, should live in `data.model`. Then there is one consistent place for data models, and callers stop importing from two parallel packages.

Today this class imports `ServerErrorException` from `data.model2`. It also pulls from other packages under the same root, such as `data.account.AccountApi`. `data.model2` sits beside `data.model`, which already holds types like `availability.Availability` and `pricing.ApiStatus`, so the second package probably exists for no real reason. I am moving the `ServerErrorException` source file into `data.model` by changing its package declaration. I am also moving `SelectedVariant` and `newsletter.ProfileSettings`. I am not adding a re-export or a leftover shim in `model2`, because Java has no aliasing and keeping two copies of an exception class would break `catch` and `instanceof` checks that depend on class identity.

Every importer has to follow the move: presenters, use cases, the RxJava error adapter, tests, and references to the nested `ServerErrorException.ErrorDetail`. In this file only the one import changes, and the behaviour stays the same. I still need to check that nothing else references `model2`, including reflection or serialization by name. For tests, the existing suites that catch `ServerErrorException` should compile and pass unchanged.